The activities built on SkyscannerFragmentActivity reach the base class's lifecycle-listener registry under several different accessor names. ClassSelectorActivity uses one name and the social login/register screens use others. One consistent accessor name is wanted so activity code reads alike and stays easy to maintain.

In ClassSelectorActivity, onCreate registers an ActivityCallbacks through getActivityComponents() before calling super.onCreate. A later setup step registers a ModalMenu the same way, and its click listener calls onBackPressed. Sibling activities reach what is probably the same registry through getExtensions, getComponents or getActivityListener. So the base class's single listener mechanism shows up under several names, and every reader has to work out that they all mean the same thing.

The whole set of activities is moving to getStateListener(), so here I only swap the accessor in those two registrations. I keep the add method, the objects passed in, and the order: ActivityCallbacks still goes in before super.onCreate. Other activities and the base class change alongside. I still need to check that nothing else calls getActivityComponents() before it goes away. A test should check that ModalMenu's close action still reaches onBackPressed and that the callbacks are registered before the base onCreate runs.